In the lives list adapter, the array holding the split pieces of a type 0 or 1 title is called `ostr`, which says nothing about what it holds. Give it a descriptive name so the author/title split is easy to read, with no change in behaviour.

For tags 0 and 1, getView splits the item's title on an escaped pipe. When there are exactly two pieces, it puts the first in title and the second in author. Otherwise it shows the whole title and clears author, so a reused row doesn't keep stale text. The logic is fine. The problem is the name `ostr`, which is opaque next to the comments about parts. I'm renaming it to `parts` inside that one block and leaving the condition, the indices and the fallback exactly as they are.

This is a local variable, so nothing outside the block needs to change. It fits with the same kind of renaming I'm doing in the post adapter (t1/t2/t3/v) and in the tab cursor (in → index). I'm adding no new behaviour or helper. A test would pin the current behaviour: "News|Office" splits into a title and an author. "News|" and a title with no pipe both show the full title with an empty author.